The flight selection screen calls its null-safe equality checks and its list conversion through helpers with unclear names on `zf.l_2` and `zf.y_2`. Nobody reading the code can tell what those helpers do without looking them up, and that makes the stacking and advertiser filter hard to review. I want these calls to use the standard Kotlin runtime intrinsics, the same ones used elsewhere in the codebase, so that their meaning is plain. The filtering and the adapter must behave exactly as they do now.

In the handler, `zf.l_2.b` compares two possibly-null values in two places. The first checks whether a representation's `getLeafletFlightStackingBehavior()` equals "stacked". The second checks whether `targetAdvertiser` equals the resolved advertiser id. `zf.y_2.b` wraps the filtered `arrayList` before it goes to `LeafletListAdapter2`. Judging by how the code uses them, these are probably `Intrinsics.areEqual` and `TypeIntrinsics.asMutableList` under unreadable names. Other classes are moving the same way, from `zf.l_2.d/g/f/n` to `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.TypeIntrinsics.asMutableList` directly rather than adding a local alias or a wrapper of my own. That keeps the project consistent and is one less indirection.

The main risk is semantics. `areEqual` has to treat null on both sides as equal and otherwise use `equals`. This matters because `targetAdvertiser` and `advertiserId` can both be null: a null advertiser gives a null id, and the current helper probably counts those as a match. I still need to confirm that `zf.l_2.b` and `zf.y_2.b` really match the intrinsics before removing them, and that the other remaining uses of these helpers are replaced too. A test should cover the list passed to the adapter. It should keep only items that are stacked and belong to the target advertiser, with `RetailerFeed` taking its id from the other branch. It should also pin the null-to-null advertiser case, and check that the list stays mutable.